Two payment-page bugs need fixing. When the user switches to balance payment, the two third-party channel checkboxes clear, but the remembered default channel does not, so it can still come back into play. Coupon amounts in yuan are turned into fen by cutting off the fraction, so a value that floating point holds just below a whole fen drops by one fen. Switching to balance should fully reset the default channel choice, and coupon amounts should round to the nearest fen.

In the click handler for rl_pay_yu_e and cb_pay_yu_e, checking cb_pay_yue_e sets isUseYuE and clears both channel checkboxes, but defaultCheck keeps its old value. The comment even says so. Whatever later reads defaultCheck probably still thinks a channel is chosen. I'll set defaultCheck to 0 in that branch, next to isUseYuE = true, and update the comment. I still need to check that 0 is the "none" value everywhere defaultCheck is read.

For the coupon, couponUseMoney is computed as (int)(x * 100) with x being either canUseMoney or cardNumberMoney, whichever is smaller. The cast truncates, so a double such as 0.29 multiplied by 100 can come out just under 29 and become 28 fen. Math.round returns a long here, so it still needs the int cast. I'm keeping the existing cap against canUseMoney. Exact values like 3.5 still give 350.

Tests should check two things. First, amounts like 0.29, 1.15 and 3.5 convert to 29, 115 and 350, both when capped and when not. Second, checking the balance after a channel was picked leaves defaultCheck at 0.